The data-binding layouts each rely on their own click-forwarding helper, and these helpers come under different names and callback interfaces, such as ClickHandler with ClickCallback.onClick or BindingClickListener with its own callbacks. The goal is for every binding to use a single shared listener type with one common callback signature, so that clicks are handled the same way across modules and the code is easier to maintain.

In this stock search row binding, the class implements ClickHandler.ClickCallback, builds mCallback0 as a ClickHandler with source id 1, and receives clicks in onClick(int sourceId, View). That method reads mSearchStock and mViewModel and adds the bound stock through the view model. Other bindings do the same job with BindingClickListener and callbacks named onClick or onCallbackClick. There is one shared class in callback that implements View.OnClickListener and forwards to Listener._internalCallbackOnClick along with the source id. I am switching this binding to that class rather than keeping ClickHandler as an alias, because leaving the older helpers in place would keep the naming split going.

The change here is small. I swap the import, the implements clause, and the constructor call, and I rename the override to _internalCallbackOnClick. Source id 1 stays as it is, and the body stays as it is, including the null check on the view model. The renamed method is final and overrides an interface method, but any binding I miss still compiles against its old helper and can slip through unnoticed. I still need to check whether ClickHandler has other users before deleting it. A test should confirm that clicking the row root calls the view model's add with the bound stock, and that nothing happens when the view model is null.